The logger still depends on a set of in-house helper packages for null checks, string tests, buffer clearing, line splitting and JSON handling. Those packages are being dropped across the app, so the logger has to run on the standard Kotlin runtime and Gson without changing what it writes. Messages that look like JSON should still be pretty-printed, with a fallback to the raw text when parsing fails. Interceptors must keep working with the current HtmlTag API. Callers also need a warning-level shortcut, `warn(msg)`, alongside debug, info and error.

The logger leans on homegrown pieces throughout. Parameter checks go through KotlinIntrinsics. The JSON sniffing in log uses CharSequences and StringUtils. Buffers are reset with Builders.clear, and the output is split into lines with PatternSplitter. reformatJson is the largest of these. It assembles a JsonConverter by hand from an excluder, naming and number strategies, reversed factory lists and three true flags. It parses through ContextColors.parse, throws if the whole document is not consumed, wraps format, I/O and number errors in JsonException, and writes the object back out. Since these helper packages are going away, every one of these calls needs a standard replacement.

For the one-for-one swaps I use kotlin.jvm.internal.Intrinsics for the null checks, with the same parameter names and expression strings. StringsKt.startsWith and endsWith (ignoreCase false) take over the brace and bracket tests, StringsKt.clear resets the three shared buffers, and kotlin.text.Regex("\n").split(buffer, 0) does the line split. The point is to change the dependencies without changing behaviour. I also want to check that PatternSplitter treated a trailing empty segment the same way Kotlin's split does. Kotlin's split keeps trailing empties, so a message ending in a newline probably still produces a final empty write.

For reformatJson, rebuilding the hand-made converter against Gson's internals is the path the old code points to, but it would copy a lot of setup for no gain. new GsonBuilder().setPrettyPrinting().create().toJson(JsonParser.parseString(json).getAsJsonObject()) states the real intent. JsonParser.parseString already rejects trailing content, so the "did not consume the entire document" guard is no longer needed. Errors now come out as Gson's own exceptions rather than JsonException. That is fine, because log catches any exception from the pretty-print attempt and logs msg unchanged, so I only need to update the doc comment.

One edge case is the bracket test. A message like "[1,2]" passes it, but getAsJsonObject throws on an array. That was true before as well, and the catch still falls back to the raw message. Messages wrapped in quotes and braces still go through unescapeJson, which I only touch for the Intrinsics rename. The leading newline before formatted JSON still produces an empty first line after the split, as before.

Interceptors are HtmlTag instances. I am moving the two loops to tagClass, appendOpenTag() and appendCloseTag(), in place of formatterClass, prepare() and apply(), keeping the same open-then-close order and the same class assignment from colors. I need to confirm that HtmlTag declares exactly those members. Other classes that import logging.Logger probably need a look too, along with any code that still expects JsonException from reformatJson. I am also adding warn(msg), which mirrors debug, info and error: LogLevel.WARNING, noInterceptors false, maxLen 0 and mask 12, so both defaults apply. LogLevel.WARNING has to exist, so I should check that.

Tests should cover several things. A JSON object message comes out pretty-printed on separate lines after an empty first line. An array message or malformed JSON is logged verbatim. A multi-line message yields one write per line at the same level. warn writes at WARNING and runs the interceptors. logThrowable still sends the trace with noInterceptors set and mask 8, so it is never dropped for length. Null arguments to the public methods should still fail in the parameter check.